When the primed freeze TNT goes off, the sphere of ice it leaves is lopsided. It reaches 10 blocks on the negative side of each axis but only 9 on the positive side. The frozen area should be symmetric, reaching the full radius of 10 in every direction, so the effect looks even.

After the explosion, the entity walks a cube of offsets i, j and k. Each offset that passes the Math.sqrt(i*i + j*j + k*k) <= 10 check is a candidate for turning into ice, with air skipped. The trouble is that the loops use a strict upper bound, i < 10. The offsets therefore run from -10 to 9, and no block at +10 on any axis is ever visited. The distance test already allows a radius of exactly 10, so only the loop range is at fault. The fix is to make the loops inclusive, i <= 10, in all three dimensions. Shrinking the negative side to -9 would also give a symmetric sphere, but it would go against the distance check and make the effect smaller.

The points at exactly ±10 along one axis, such as (10, 0, 0), have distance 10 and now qualify. Off-axis points at +10 fail the sqrt test, just as off-axis points at -10 do. The comment that describes the range also needs to be updated to match. A test should check that freezing reaches both (10,0,0) and (-10,0,0), and likewise on the other axes, and that (11,0,0) is left alone.